The data classes' generated serializers wrap nullable fields with `ScopeBase.nullable(...)` from the unnamed helper package. That couples kotlinx.serialization wiring to an unclear local helper instead of the library's own API for nullable serializers. For SavedAnalysis, reportDate and labName should use kotlinx.serialization's standard nullable wrapper. Likewise every other serializable data class should, so the serializers depend only on the library and the local helper is no longer needed for serialization.

In SavedAnalysis's `$serializer.childSerializers()`, indexes 2 and 3 (reportDate and labName) are built with `ScopeBase.nullable(StringSerializer.INSTANCE)`. The rest of the array is left as is: plain String and Long serializers, Profile's and Explanation's `$serializer.INSTANCE`, the two lazily resolved entries at 5 and 8, and IntSerializer. The comment says the order must follow element indexes 0 to 9. ScopeBase is an unclear helper from the unnamed package, and its exact behaviour still needs a look. The library offers the same thing as the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. Using that makes the intent plain and ties the wire format to the library's own nullable handling.

I replace only the two nullable wrappers, add the builtins import and drop the ScopeBase import, since nothing else in this file uses it. I keep the array order and the non-null entries exactly as they are, because any shift would misalign element indexes with the descriptor. The same swap is needed in Explanation, ErrorResp, Profile, CreditsResp, Extraction and LabTest, and probably other classes too. Leftover references to ScopeBase.nullable should be searched for before deciding whether ScopeBase itself can go. A test should round-trip a SavedAnalysis with reportDate and labName both null and both set, and check that JSON with nulls decodes to the same values as before.